The profile screen has fallen out of step with the screen that hosts it. My Profile passes the account, channel memberships, Plus status, history handlers and header and footer slots under names the profile content does not accept. The profile head shows no sign of a Plus subscription and no verified-artist line for official artists. The memberships row still offers retry, share and delete actions instead of stats and collections. The profile should take what My Profile supplies and show the Plus badge (tappable) and the artist status. Memberships should lead to stats, collections and the full list, and past shows should use the shared show card.

Today `ProfileContent` takes `isMyProfile`, `onRetryClick`, `onShareClick` and a nullable `onDeleteClick`. It hands `isMyProfile` and `onMembershipListClicked` to `ProfileDetails`. It renders a Success memberships state through `ProfileMembershipsItem`, passing the whole state, the account and the retry, share and delete callbacks, and it draws each recorded show with `RecordedShowItem`. The My Profile caller now needs `account`, `channelMemberships`, `isPlus`, `onHistoryItemClick`, `onLoadNextPage`, `headerContent` and `footerContent`, and it moves the premium stats upsell into the footer slot. So the content signature has to follow: `isMyProfile` becomes `isPlus`. The three membership management callbacks give way to `onViewAllStatsClick`, `onCollectionClick` and `onPlusBadgeClick`, because those management actions no longer belong on someone's profile.

For the head I write a private `ProfileDetails` in this file instead of bending the existing one. The new one takes the account, `isPlus`, the two slots, the follower and following clicks and `onPlusBadgeClick`. It lays out the 96dp `Avatar`, then a row holding the name and the animated bolt from `rememberGifPainter(R.drawable.bolt_animation)` when `isPlus` is true. The bolt is clipped to a circle, 27 by 32dp, and clickable. Below sits the verified-artist line, shown only when `account?.isOfficialArtist == true`, then the header slot, then `TwoStatsSection` for followers and following, then the footer slot. The head no longer needs the membership-list click. Viewing all memberships becomes part of the memberships row.

The null account is the main edge case, since the content loads before the profile does. The name falls back to `orEmpty()`, the counts fall back to 0 before `toString()`, the avatar gets a null url, and the artist check compares with `== true` so null reads as false. The bolt has no content description. It is decorative next to the name, and the tap target carries the meaning. That probably deserves a second look for accessibility.

For memberships I use the shared `ChannelListInProfile`. I pass it `channelMemberships.memberships` rather than the whole state, because the `is ChannelMembershipsState.Success` check already narrows it. I map `onCollectionClick` and `onViewAllStatsClick` straight through and send the list's view-all to `onMembershipListClicked`. `onChannelClick` stays nullable on `ProfileContent`, so the logo click wraps it as `onChannelClick?.invoke(channelId)`. A profile without channel navigation then just ignores the tap. Other states still add no item. Recorded shows switch to `RecordedShowCard` with 16dp horizontal padding, since the card does not inset itself. A private `ProfileWebLinkItem` holds the outlined edit button above `HostShowOnWebLinkSection`, probably for the branch driven by `showHostShowOnWebLink`.

Several smaller things move with this. The new imports are `Image`, `size`, `ExperimentalMaterial3Api`, `OutlinedButton`, `Avatar`, `rememberGifPainter` and `RecordedShowCard`. `ProfileHeader` gets `@OptIn(ExperimentalMaterial3Api::class)` because it builds a `TopAppBar`. In `HostShowOnWebLinkSection` the send intent is built with `buildSendIntent(url)` instead of the receiver form, to match how that helper is now declared; I should confirm its signature. Every other caller of `ProfileContent` that passed `isMyProfile` or the retry, share or delete callbacks needs a look, and so does whether `ProfileMembershipsItem` and `RecordedShowItem` are still used anywhere.

Tests should cover the following. A null account renders an empty name and "0" for both counts. The bolt appears only when `isPlus` is true, and tapping it calls `onPlusBadgeClick`. The verified line appears only for official artists. The memberships row appears only in the Success state. Its view-all reaches `onMembershipListClicked`, and a logo tap with a null `onChannelClick` does nothing. Tapping a recorded show card calls `onHistoryItemClick` with that show.